The add-product screen relies on two helpers whose names tell a reader nothing. One is an image-preview popup reached through a meaningless class and method. The other is an image-loading utility that the rest of the app is moving away from. I want the screen to call the preview popup and image loading through readable, current entry points. Tapping a photo should still open the same zoomable preview. Product images should still load with EXIF rotation corrected.

Today the photo tap handler dismisses photoDialog and then opens the full-screen preview. It does this through `com.sc.lazada.alisdk.qap.module.xpopup.a_2.O(context).a(imageView, path, loader).show()`. Nobody can read that call without opening the popup module. The PopupImageLoader inner class's loadImage goes through `ImageLoaderUtils.Loader.load` with a 1.0f scale and an ExifRotationProcessor. Other code in this effort is converging on `ImageLoader2` from `com.sc.lazada.core.device`, for example the new RecyclerViewHolder. The QAP initializer is also being moved to named APIs such as QAPSdk and DebugManager. This screen should follow the same pattern.

My plan is to call `XPopup.with(context).watchImage(...)` instead. It takes the same three arguments as before: the thumbnail ImageView found from imageGrid at the clicked position, imageBean.path, and a fresh PopupImageLoader. I will switch the loader to `ImageLoader2.displayProcessed`, passing the same view, uri cast to String, 1.0f scale and ExifRotationProcessor. I'm assuming these named methods behave the same as the old ones, but I still need to confirm that watchImage and displayProcessed exist with those signatures. Once the loader moves, the ImageLoaderUtils import goes away. I'll keep the cast of uri to String, since the preview passes the path string through. To verify, a test or manual check should confirm three things: tapping a photo opens the zoomable preview anchored to the right thumbnail, the image loads at full scale, and a photo taken in portrait with EXIF orientation data shows upright.